The `dimension_selector` stand action is implemented by a class named `AnnihilationNotifyAction`, although all it does is send the user a packet that opens a screen. The name suggests a link to the annihilation actions that does not exist, and it does not match the registry key. The class should be named after the dimension selector it actually serves, with no change in behaviour.

The registry declares `dimensionSelector` under the key "dimension_selector". It builds it with a stamina cost of 100, resolve level 2 to unlock, and a cooldown of 20, 40, 0. It is the shift variation of both travel actions. Even so, its type is `AnnihilationNotifyAction`, whose doc comment only says it sends the user a packet that opens a screen. Next to the real `AnnihilationCloneAction` and `AnnihilationMarkAction` imports, that name misleads whoever reads this registry. I am renaming the class to `DimensionSelectorAction`, matching the key and field name. Keeping the old name and adding only a comment would leave the confusion in every import.

The class body stays the same: it still extends `StandEntityAction` and passes the builder to `super`. So the only edits in this file are the import, the `RegistryObject` generic type, and the constructor call. The builder chain and the shift-variation wiring stay as they are. The registry key string does not change, so saved data and resource lookups keyed on "dimension_selector" should be unaffected. I still need to search the project for other references to `AnnihilationNotifyAction`, probably in packet handlers or client code, and update them so it compiles. A check should confirm the action still registers under the same key and still opens the selector screen.